The mod's entity types need a startup check. Every entity type the mod registers is a boat. Each should be in the MISC category with a 1.375 by 0.5625 hitbox. If a registration drifts from those dimensions, the startup test should catch it. Right now nothing verifies this.

The startup test in StartTest already counts what the mod registers. It checks the menu count, the creative tab count and the payload count. For every block, it also checks that only GQ_WALL_SIGN lacks a block item. Entity types are not looked at at all. Every registered entity type is meant to be a boat, so a wrong mob category or a hitbox size typo in a registration would currently pass without notice. I'll loop over BuiltInRegistries.ENTITY_TYPE in the same style as the block loop. For each entity I compare its getCategory, getWidth and getHeight against MISC, 1.375f and 0.5625f.

I'll pack those three values into one List.of, so a single assertEquals shows every field that is wrong at once. That needs imports for EntityType and MobCategory. The loop runs over the entire registry, so it probably relies on the test environment holding only the mod's boat registrations. If vanilla entities appear there, this check would need narrowing to the mod's own entries. That still needs a look.